The share call in WallpaperHelper.shareImage carries a needless (CharSequence) cast on the "Share with" chooser title. Along with similar clutter elsewhere, it makes the code noisier than it needs to be. Clean it up so the code reads plainly while sharing behaves exactly as before.

shareImage builds a ShareCompat intent in one long chained call. It sets type image/jpeg, streams a FileProvider URI under the "com.ralvania.dragonwallpapers" authority, and sets a chooser title. It then creates the chooser intent and adds FLAG_GRANT_READ_URI_PERMISSION. The title literal is cast to CharSequence. A String literal already is a CharSequence, so the cast adds nothing. It probably dates from a time when overload resolution needed it. I'll drop the cast and keep the literal "Share with" as it is. The call resolves to the same CharSequence setter, so the behaviour stays identical.

I won't restructure the chain into separate statements. That would change more than this cleanup needs. The same kind of tidying goes into the Preferences string join, FragmentDrawer.onCreateView and the interstitial ad request. Nothing here changes at runtime, so a compile plus a quick manual share check is enough. The check should confirm the chooser still shows "Share with" and the receiving app can read the image.